The screen-level test helpers (tapping a view, reading a view's text, waiting for a condition, grabbing the next started activity's intent) currently live inside the credit feature's test package. Any other feature that wants to write Robolectric screen tests has to import from credit or copy the code, which ties unrelated tests to one feature. I'd like these general-purpose helpers moved to a neutral, shared testing package. The credit screen tests should keep asserting exactly the same behaviour, including pre-auth, activation, bank-card and Alipay flows, with no change to what they check.

Right now the credit screen tests, including this pre-auth test, statically import click, next, text and waitFor from com.altevia.mfmoney.credit.Screens. They use waitFor to let async work settle until a label shows a status such as "预授权成功" or "激活成功". They use click to trigger a view by id, text to read a TextView, and next to fetch the intent of the activity the screen just started. None of these four depend on anything credit-specific; they take an activity and a view id, or a boolean supplier.

The problem is placement, not behaviour. Because the helpers sit in the credit feature's package, any other module's screen tests would have to reach into credit to use them. I want a neutral home, com.altevia.testing.Ui, that any feature's tests can depend on. While moving them I'm also settling the vocabulary. waitFor becomes until, which reads naturally in until(() -> ...) and in until(screen::isFinishing), and is probably less easily confused with Object.wait. click becomes tap, which probably avoids reading like View.performClick or other framework click helpers. text and next keep their names.

I'm deliberately not moving everything out of Screens. choose takes an ActivityController and answers a selection screen, which is probably tied to the credit item-selection flow, so it stays where it is. The bank-card test keeps importing it from Screens while taking the rest from the new place. Likewise the local helpers in this file, open and shows, stay private to the test. The alternative of keeping Screens and having it delegate to the shared class would leave two names for the same thing, and I'd rather each call site has a single source.

The delicate part is keeping the semantics identical. until has to drive the main looper and any background work, and re-check the condition the way waitFor did, including whatever bound it applies before giving up. Otherwise tests like activationWaitsThenShowsTheQuota, which switches the user to step 8, taps refresh and waits for "激活成功", could become flaky. tap must still go through the view's click handling, so that the permission request for CALL_PHONE on the fab, and the finish after btn_check, still happen. next must still return the next started activity intent for the given screen, so that successive calls in BankCardAuthTest keep pairing up with the right taps.

Beyond this file, every credit test that imports these helpers has to switch over: the Alipay, credit-card, bind-card and bank-card tests, and probably others I'll find with a search. The four methods then come out of Screens, leaving only choose. The shared package also has to be visible to each test source set that uses it, which still needs a look at the build setup. The old names have to be fully removed, so that a forgotten import shows up at compile time rather than silently duplicating logic.

For verification, the existing assertions are the specification and none of them should change. The pre-auth success screen should still show the 2000 quota tips and route to BankCardAuthActivity. The activation flow should still store "4000000" as availableLimit and finish into CreditActivity. The failure screen should still request CALL_PHONE before calling. If all the migrated tests pass unchanged, the helpers behave the same in their new home.